Picking an option in a plugin panel's choice row does nothing today. Only slider and switch rows reach the plugin, so a plugin that offers a choice, such as a grid that can be Square or Hex, never learns what the user picked. A pick should reach the plugin by name, and the panel should redraw to show the new selection.

RowValueAction handles value changes by row kind. Kind 1 sends a slider value through setPluginSliderValue, and kind 2 sends a switch through setPanelSwitch. Any other kind, including a choice (3), falls to the default and is dropped, so the panel keeps showing its old pick. For a choice the handler is given the index of the picked choice, not its name, while Plugins.choose takes the name. I plan to read the open panel from openPanel, check that the index is in range and that the row is a PanelRow.Choice, and look up the name in that row's choices. I will pass the controls that choose returns to applyPluginControls and then call setPluginPanel with plugins.panel(), so the chosen index on the screen is current. If the panel is null or the row is not a choice, nothing should happen.

The same feature needs other pieces. The panel has to be drawn at all, which is drawPanel under the top bar. It has to open when an action runs, which means runPluginAction re-reads the panel. Keys rows also need to wait for a key. A test should open a panel by a plugin key, tap a switch, a choice and a keys row, and check the row strings, including chosen=1. It should also check that Done closes the panel.